On the boot camp workout screen, tapping a video in the list does not play that video. The click handler ignores the tapped item and looks up a hardcoded label, description and URL by list position, and only for the first five positions. The wrong clip and text can show, and items past the fifth do nothing. Tapping an item should show that item's own label and description and play its own video.

Right now `onImageClick` in `BoothCampWorkActivity` switches on `position` for 0 through 4. For each it sets `excerciseName` and `excerciseDesc` to fixed strings, assigns a fixed URL to `video_url` and calls `setVideoUrl`. The `name`, `exPriyaName` and `exPriyaDescription` arguments are never used. So the screen shows whatever was hardcoded for that index, not what the adapter holds, and any later position falls through with no change. The branches also mix `if` and `else if`, and several labels and descriptions look like leftover placeholders ("pt.3" appears twice, along with a typo).

The cleanest fix is to trust the adapter. It already passes three strings, so I set the name view from `name`, the description view from `exPriyaName`, and use `exPriyaDescription` as the video URL before calling `setVideoUrl`. The parameter names don't match what they carry, which is unclear. I'll add a comment saying what the adapter passes, and I still need to check the adapter's call site to confirm that order. A table keyed by position would have the same drift problem as the list grows. An edge case is an item whose URL is empty; `setVideoUrl` probably needs to handle that. A test should tap items at several positions, including one past the fifth, and check that the label, description and URL given to the player match that item's data.